In the deposit-amount customer autocomplete dropdown, the customer name, description and stored login ID of a suggestion row can fail to match the entry the adapter actually presents at that position, most visibly after typing narrows the list. Every row should show, and tag, the entry the adapter currently holds at that position, so picking a suggestion selects the intended customer.

Right now `getView` fills each non-header row from `data.get(position)`: the customer text, the description text, and the login ID stored as the view's tag. Row zero is always the header, so index zero is never read. `data` is probably the list handed to the constructor, while `ArrayAdapter` sizes and filters rows from its own internal list. If filtering or any other update changes that internal list, the row positions no longer line up with `data`. The rows would then show the wrong customer, and the tag would carry a login ID that does not belong to the row. I still need to check whether `data` and the base list are ever the same reference.

Using `getItem(position)` reads from the same list the adapter reports through `getCount`. That is cheaper and less fragile than keeping `data` in step by hand through a custom filter. The rest stays as it is. A null customer or description still throws inside `toString`, and the catch only prints it. The colours are still reset on every path for recycled views. The sibling autocomplete adapters read `data.get(position)` in the same way, so they need the same fix. A test should filter by a prefix and check that each row's texts and tag match `getItem` at that position.